When saving an edited photo under a timestamp name, an IOException from the save crashes the app with a RuntimeException. It should instead fail gracefully, as the other save path does, so the user sees the "saving image failed" message and the app doesn't crash.

The timestamp-save branch of PhotoEditorTask's background work calls AppUtils.saveBitmapAsJpeg with a name built from SimpleDateFormat "yyyyMMdd_HHmmss". If that throws an IOException, the catch block wraps it in a RuntimeException. The comment there already says mode 4 behaves differently and returns null. Rethrowing on the AsyncTask background thread probably brings the app down instead of reaching onPostExecute. The comment doesn't say how onPostExecute treats a null result. So the fix is to follow mode 4: print the stack trace and return null.

I'd rather not add a new error type or another result code. A null result already means failure for this branch, since a null file from saveBitmapAsJpeg also returns null, though the comment doesn't say how onPostExecute handles null. That still needs a quick check. The comment should be reworded so it no longer describes the old divergence. A test should force saveBitmapAsJpeg to throw IOException in this mode and check that there's no crash and that the failure toast path runs.